The Robolectric UI tests all force native graphics rendering at the class level. The aim is for HardActivityTest and its sibling suites (AppStart, PhotosTest, VideosTest and the others) to run under Robolectric's default graphics mode. Their behaviour and screen qualifiers stay as they are.

Right now HardActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes Robolectric use native graphics for the whole class. The same annotation sits on AppStart, PhotosTest, HelpAndAboutTest, DeviceSettingActivityTest, VideosTest and LocalAlbumTest. The firmware update test checks dialogs and toasts through ShadowDialog and ShadowToast. It probably doesn't need real pixel rendering, so the native mode buys nothing here.

I'll take the annotation and its import off every test class rather than switching it to another mode value. That way each suite falls back to the default that the build setup gives. Whether a global Robolectric config sets a graphics mode still needs a look. The qualifiers config stays, so screen size and density don't change. Some tests may depend on native rendering, for example bitmap decoding in PhotosTest or LocalAlbumTest. I'll run the full suite to confirm each class still passes in the default mode.